The ImageCardBinding view binding looks up its layout and its seven child view ids through the app.ui.binding Id2 and Layout2 holders. The other binding classes are moving to the app's own generated R class in com.raldalin.i8birdies. Until this binding moves too, the codebase has two different sources for resource ids. Those sources can drift apart, so the binding could inflate the wrong layout or fail to find views that do exist.

This binding should take image_card and all of its child ids from the app's standard R resources. Its lookup order and error reporting should stay exactly as they are now.

Right now ImageCardBinding inflates Layout2.image_card unattached and adds the root to parent itself when attachToParent is true. It then runs a labelled missingId block. The block sets id to each Id2 constant in a fixed order: left_image, right_image, left_icon, card_title, card_icon, card_subtitle, card_action. It breaks out at the first view that findChildViewById does not find. The comments depend on that order, because the failure names the first missing id, and it names the resource (card_title) rather than the field (titleText).

The same switch is being made across the binding classes. StrokeTextRowBinding2, TabbedPagerBinding, ImageCardBinding6 and RoundedCardBinding19 all point at com.raldalin.i8birdies.R now. I'll drop the two app.ui.binding imports, import R, and replace each Layout2 reference with R.layout and each Id2 reference with R.id. I'm keeping the field names as they are. The control flow and the order of the steps don't change, since reordering would change which id the error names. I'm not adding any wrapper or alias for the old holders, because that would keep the second id source alive, and removing it is the whole point.

Some bindings share ids. TabbedPagerBinding also binds left_icon, and RoundedCardBinding19 also uses card_icon. Those shared ids should all resolve to the same R.id values. Whether Id2, Layout2 and Res can be deleted still needs a look for any remaining users. A test should inflate image_card and check that all seven fields are non-null. It should also remove one view, card_title for example, and check that the exception reports that id's resource name. A third case should confirm that calling inflate with attachToParent true and a null parent still throws NullPointerException.